The airport picker crashes when a departure airport is selected and the app config has no valid-routes map, or has no entry for that airport's code. Instead of crashing, the picker should open and show no destination airports for that origin.

Right now, when `airport` is non-null, the picker calls `AppConfig.getInstance().getMapValidRoutes()` and immediately calls `.get(airport.getCode())` on the result. It then iterates `mapValidRoutes` to pull matching entries out of `airportsMap`. Two null cases break this. If the routes map has not been loaded, the `.get` call throws a NullPointerException. If the map exists but has no key for this origin code, `get` returns null, and the enhanced for loop throws when it tries to iterate. Both cases can probably happen if config loading fails or lags, or if an airport has no configured routes.

I'll keep the fix local. I null-check the map before calling `get` and leave `mapValidRoutes` null when the map is missing. The loop then iterates an empty list whenever `mapValidRoutes` is null, so `airportsAux` simply stays empty. That matches "no valid destinations". I considered returning early, but that would skip whatever the method does after the loop, so I prefer the empty iteration. `mapValidRoutes` can still be null after this point, so any later reads of it need a look. Tests should cover three cases: a null routes map, a map missing the origin code, and a normal map, which should still produce the same destinations as before.